The class that holds the named bitmap fonts and the current font is called FontRenderer2. That name reads like a second renderer and is easy to confuse with FontRenderer, which does the actual glyph drawing. Give it a name that says it manages fonts, and update every caller, including MenuButton.

FontRenderer2 is a singleton. It keeps a Hashtable of RegionTables keyed by font name, plus the current and saved tables, and exposes setFont, beginPaint/endPaint, getTransform and the text measure and draw calls. The real drawing sits in the package-private FontRenderer, so the "2" suggests a successor to that class when it is really the registry and current-font holder. Renaming it to FontManager fits what it does. The other option, folding it into FontRenderer, would merge two responsibilities, so I'm not doing that.

This is a pure rename. The constructor, INSTANCE, getInstance and the NAMES-before-INSTANCE ordering stay as they are. Every reference has to follow: MenuButton's draw and its doc comment, Label, SpeechBubble, LinkPanel, SpriteDrawer, FontRenderer's transform switches, and the import and drawString call in ExampleScreen. Other files probably still need a search for leftover references. A compile of the whole project pins it down. Behaviour should not change, so existing rendering checks should pass untouched.